Several GUI tests each carry their own copy of the same helpers: a thread that polls for a showing modal dialog and disposes it, and a recursive search for a component by type and name. The copies drift and clutter every test. The GUI tests should share one implementation of each so that a fix or tweak lands everywhere at once.

In PointListEditorGuiTest the refusal check starts an inline thread before calling view.save(). That thread checks Window.getWindows() up to 100 times, sleeping 100 ms between checks. It disposes the first showing JDialog it finds and then returns. The same block is copied into SpacesTreeEditorGuiTest and EquipmentDefinitionEditorGuiTest, and those two also keep their own recursive find(Container, Class, String). WizardGui already gathers GUI test plumbing such as login, so it is the natural home for both helpers. I'll give it a static disposeNextDialog() that starts the poller and returns the Thread, so each test can still join() it after the action that raises the dialog. I'll also give it a static find for component lookup. Starting the thread inside the helper keeps the ordering intact: the poller has to be running before the blocking save.

For this file the change replaces the inline thread with WizardGui.disposeNextDialog(), drops the java.awt.Window and javax.swing.JDialog imports and adds the WizardGui import. The existing assertions still pin the behaviour: after the dialog is dismissed, view.isInEditMode() must stay true. The join also matters, because if no dialog appears the poller gives up after about ten seconds rather than hanging. The other test classes switch to the shared find and closer in the same way.